The method-call handler and its setup paths in AudioRecorderPlugin are hard to read and maintain. They repeatedly cast generic variables back to types they already have, and they reach through the permission manager to get an activity that is already on hand. The pause, resume and cancel branches each shadow the recorder wrapper with a local of the same name. I want this code tidied so each path uses the values already in scope, with no change in behaviour for the Flutter side: same results, same errors, same permission request.

Several spots cast a loosely typed reference back to a concrete type. When the cache state is updated, the code writes `(target as DataCoordinator).cache.tryUpdate(state)`, yet `coordinator` is already in scope and `readState` is called with it. In the locked one-time load, `host` is cast to `CompletionSignal` both for the `SignalBase.STATE` check and for `complete(Unit)`. A typed `signal` should already exist for that purpose, and I need to confirm that it refers to the same object as `host`. Beyond the noise, these casts could throw a ClassCastException if the underlying variable were ever reassigned. Using the typed references removes that risk and makes the double-checked load easier to follow.

On the permission path, `Compat.requestPermissions` is given `permissionManager.activity!!`. I plan to pass the local `activity` instead. I still need to check that this local is non-null and is the same activity the permission manager holds. The `!!` currently hides a possible null crash, so reusing a checked local is the better fit. The request code 1001 and the RECORD_AUDIO permission stay the same, and `pendingResult` is still set before the request.

In "pause", "resume" and "cancel", a local `val aRecorder = aRecorder.recorder` shadows the outer wrapper. I will call `aRecorder.recorder?.pause()` and its siblings directly. The null-safe call keeps the behaviour where a missing recorder still returns `success(null)`, and the exception path still reports the "record" error. A test should confirm that pause, resume and cancel succeed with no active recorder, that the initial load runs only once when called concurrently, and that the permission request still fires with code 1001.